The app-ID reporting in installApk_json is harder to read than it needs to be. It wraps one try/catch inside another that catches the same Exception, and it calls replaceAll on the built JSON to swap each quote for a quote, which does nothing. I want this simplified so the method reads plainly and sends exactly the same request as today.

Right now installApk_json builds a JSON array by hand in a StringBuffer. Each package name becomes an object keyed "AppId", with commas between entries. The array is wrapped as the "AppList" value and posted with UrlService.requestPostJson using function number "213", and the result is logged under "result_appid". All of this runs inside a try/catch nested in a second try/catch, and both catch Exception and only print the stack trace. So the outer catch can never fire for anything the inner one does not already handle. The replaceAll("\"", "\"") call swaps a quote for a quote, so it leaves the string unchanged. I am removing the inner try level and the replaceAll and keeping the single outer catch, so behaviour stays identical. I am not switching to JSONObject/JSONArray here, because the goal is cleanup with the same output, and package names probably never hold quotes anyway.

This belongs with similar cleanups elsewhere, such as the doubled try in Tab1TaskActivity, the stray semicolons in UrlService and the single-use locals in GetPhoneInfoUtils. A test should pin the exact listJsonStr for an empty list, one entry and several entries, including the comma placement.